The likes screen for a logged-in user who has liked nothing has no test coverage. Opening "/my/starnew" and switching between the video and article tabs should make each tab show its own "暂无点赞" empty message. Without a test, a blank or broken tab could ship unnoticed. A regression test should pin down this empty-state behaviour on both tabs.

The UserJobsTest suite already drives user journeys through helpers like consent, login, open, click, idle, layout, fragment and texts. The existing likes coverage appears to check only the case where something is liked and tapping an item opens ArticleWebViewActivity with the right id. Nothing covers a user with no likes. Each tab of "/my/starnew" is its own fragment, StarVideoFragment for 视频 and StarContentFragment for 文章. Each probably loads its own list, so an empty state could fail on one tab and still pass on the other.

I'll add a test that logs in as "703" with token "tok-703", opens the page and clicks 视频 then 文章. It idles 1000 after each click so the loads finish, then runs layout. After that it looks up each fragment by class and asserts that its view's texts contain "暂无点赞". The fragment lookup matters. Checking all text on the page would pass if only one tab showed the message. Clicking both tabs makes sure both fragments are created. The empty response for user 703 probably comes from the test's network fakes, which I still need to check.